The list pages call the adapter and pull-to-refresh helpers under names that disagree with each other. There is fromListView, from, finishRefresh, onRefreshComplete and stopRefreshing. The topic list page still uses the old forms. It should use the same names as the other pages so that it compiles and reads consistently.

In TopicListPage, the load callback ends the pull-to-refresh spinner with getPullRefreshView().finishRefresh(). This runs whether or not the load succeeded. The page also gets its existing adapter with FriendListAdapter.fromListView(listView) in two places: when appending items and when removing a topic. Other pages are moving to one vocabulary, getAdapter(listView) for the lookup and stopRefresh() for the spinner. MoreGamesPage and MsgBoxListPage already make the same switch, and FriendRequestPage makes the stopRefresh one. Leaving this page on the old names would either fail to compile, if those names go away, or keep the inconsistency alive.

The fix is to rename the calls only. The behaviour does not change. The spinner still stops after onLoadComplete with the page size of 10, and adapter.refresh() still follows addItems and removeItem. It is worth a look whether getAdapter can return null when the list has no adapter yet. The add path creates one first, but removeTopic only checks that listView is non-null. A test should check that the spinner stops on both success and failure, and that adding and removing topics updates the list.